When a driver accepts the prompt to add a scheduled order to the calendar, the entry is titled correctly, but it has no useful place and is timed at the moment of the tap rather than at the pickup. Dispatch now sends the pickup time with the assignment. The entry should show the order's destination address and begin at the pickup time, so the driver's calendar reflects the real job.

Right now getTime() always returns the device clock plus the synced offset, so anything that dates the order by it, probably including the calendar insert, gets "now". getDestination() returns null whenever the last stop has no map position, and otherwise wraps only the position, dropping the address dispatch named. So a destination that is only text, like "Central Station", gives no label. The update message is gaining an optional pickup time, and FoundState will copy it onto the conversation as a new public field. getTime() should return it while the order is ASSIGNED and a pickup time is known. For any other status, or with no time, it falls back to server now, so trips already underway keep their current behaviour. I am keeping the choice inside getTime() and not adding a separate accessor, so existing callers pick up the pickup time without changes.

For the destination, I will return a Location whenever there is a last stop. Its position is null when the stop has no position, and its address comes from the stop. This means callers must cope with a null position. AddressResolver should prefer the address and fall back to coordinates only when a position exists. I still need to check other users of getDestination() and position. FoundState should also apply details when only a destination arrives. The test should check the insert's title, EVENT_LOCATION equal to "Central Station" and EXTRA_EVENT_BEGIN_TIME equal to the pushed pickup time.